The packet registry only knows part of the reply types. Several team replies arrive and cannot be decoded into their typed responses: account info, account, contact info and contact team, member list, session list, and team info. The same is true for the message-layer replies: acks, events and event errors, roaming messages and sessions, sync records, message lists and queries, read receipts, recent-session updates, timed keys, and timestamps. The protocol manager is about to route every received packet through the registry to a handler chosen by response class. Each of these replies must therefore decode to its own class, or it never reaches its handler.

PacketRegistry builds its singleton lazily in getInstance. It hands the constructor one long explicit list of response classes: the team responses from the protocol.response.team package, followed by the older result classes such as AccountListPage, LongResult and StringSetResult. The registry probably reads each class's PacketSpec annotation to learn its service and commands. The new core responses carry that annotation, for example TimestampResponse on service 7 command 11, TimedSyncResponse on 7/12 and SessionMsgListResponse on 7/17. A class that is missing from the list is invisible, so find(23, 117) cannot answer TeamInfoResponse, and decode has no class to build for that packet.

The need comes from the receive path that ProtocolManager is gaining. It decodes through the registry and then looks up a handler in a map keyed by the response class. It registers handlers for AckListResponse, EventResponse and EventErrorResponse, SyncRecordListResponse, the roaming responses, and the others. That lookup only works if the registry produces exactly those classes. The team-side additions, AccountInfoResponse, AccountResponse, ContactInfoResponse, ContactTeamResponse, MemberListResponse, SessionListResponse and TeamInfoResponse, need the same registration so that their decode tests can go through the registry.

I will extend the existing list rather than change how classes are discovered. The list is the registry's single source of truth, and every other response already gets there this way. Scanning packages or having each class register itself would be a larger change that nothing in this file points toward. I keep the team additions next to the other team responses and put the core ones at the end, so the grouping stays readable.

There is one awkward spot. Two classes share the simple name SessionListResponse: one in protocol.response.team and one in core.response.roam. I import the team one, because the team block already relies on imports. I write the roaming one fully qualified at its place in the list. Importing both is not possible, and mixing them up would silently register the wrong class for one of the two services.

I also need to look at collisions. If any new class declares a service and command pair that an existing class already holds, the registry will either reject the duplicate or let the later entry win, depending on how it builds its table. That needs a look before I trust the result. The team commands sit on service 23 and the session ones I have checked sit on service 7, but I have not confirmed every roam, ack and event spec. Separately, ProtocolManager now imports PacketRegistry and HttpResult, so the handlers and responses must agree on the HttpResult type hierarchy for the handler map to type-check.

Tests should pin down the decode result for each new command. A record map decodes through AccountInfoResponse on 23/8 and AccountResponse on 23/10. SessionListResponse on 23/11 yields its time and sessions, and an empty body gives an empty list rather than a failure. Commands 19, 18 and 117 each decode to a message header plus team member info, and find(23, 117) returns TeamInfoResponse. MemberListResponse on 23/21 carries its time, enabled flag and member details, including the disabled case. On the core side, a test should check that service 7 commands 11, 12 and 17 come back as TimestampResponse, TimedSyncResponse and SessionMsgListResponse.